Two places in this settings code use throwaway numbered names for their locals, and those names say nothing about what each value is. One is the method that loads cached settings from the database (tmp_Setting through tmp_Setting6). The other is the theme-from-JSON loader (s0–s14 and v0–v14). A reader has to match each number back to a key string to see which colour or method is being written where. That makes a wrong assignment easy to miss. Please give these locals descriptive names that match their setting keys. Behaviour must stay exactly the same.

The settings loader reads each key through getSettingValue into a local named tmp_Setting, tmp_Setting1 and so on. It then either caches the value in a field, publishes it on a subject, or does both. The comment above it says contents_type and recall_enable are only overwritten when found, while fields such as setting_num_device_small_length, setting_item_range and setting_page_margin are assigned unconditionally and so can become null. The text_volume value is also clamped against the 2..49 range before it is published. None of that is visible from the names. A reader sees tmp_Setting4 and has to look at the key string to learn that it is the text volume.

The theme loader has the same problem but worse. Fifteen strings, s0 through s14, are pulled with root.getString. The first five are parsed as colours with a '#' prefix and the rest go through toInt, giving v0 through v14. All fifteen are then written into the setting_ve_* fields. The mapping is positional only, so a transposed pair such as v7 into the wrong outline method would compile cleanly and look plausible. The numbering is the whole cause of the readability problem. Nothing about the logic is wrong that I can point to.

I'll rename each local after its key. In the first method, the database locals simply become contents_type, recall_enable, tts_speech_rate, tts_pitch, text_volume, item_range and page_margin. In the theme method, I'll use an s_ prefix for the raw strings and an n_ prefix for the converted values, keeping the key's suffix, for example s_background_color and n_background_color. The n_ prefix mirrors the JSON key naming ("n_background_color"), so each line reads as key, then raw, then converted, then target field. I considered collapsing the read-and-convert into single expressions or a map keyed by name. I'm not doing that, because the existing comment relies on the ordering: every read and conversion finishes before the first write, so a bad key leaves all settings untouched. Keeping separate locals preserves that guarantee and keeps the change purely a rename.

For edge cases, the local named text_volume feeds setting_num_device_small_length, and the subject is sc_value_num_devide_small_length. I'm naming the local after the database key, not the field, because the key is what identifies the value. The odd field and subject names stay as they are, since renaming fields would reach beyond these locals. In the first method, a local like contents_type sits beside a field setting_contents_type, and the prefix keeps them distinct. In the theme method, the new locals must not shadow the setting_ve_* fields, and they don't.

Nothing outside these two method bodies should need to change, since only locals are touched. The comments that describe behaviour, such as the note about the field sharing the corrected reference and the note about write ordering, stay accurate as written.

A test should pin down that the mapping is unchanged. Load a theme JSON where every key has a distinct value, then assert that each setting_ve_* field receives the value from its own key. Check the colours especially, as parsed ARGB ints such as "FF000000" becoming -16777216. A JSON that is missing one key should still leave every field at its prior value. For the loader, a stored text_volume outside 2..49 should still be corrected before it is published, and a missing item_range should still null setting_item_range.